Player one's compiled combat stats work out "does any equipped item carry this effect" and "sum this stat over the equipped items" inside an anonymous source, written inline with streams. The other party members need the same answers for their own stat compilation. Today they would have to copy that inline logic. Every member's gear effects and gear stat totals should be computed by the same shared rule, so the results cannot drift apart.

Right now the anonymous CombatStatsCompiler.Source built for compiledStats answers gearHasEffect with a stream anyMatch. That check skips null items and asks runtimeMetadata().has(id). It answers gearStat by mapping each item through GearWorkspaceSupport.gearStatFromItem and summing from 0.0. Because this logic lives inside the closure, no other member's source can reuse it. I will lift both into static package-level helpers on PlayerRuntimeState that take the gear list and the id. P1's source will delegate to them, and the other members' sources can call them too. I prefer a static helper over a shared Source subclass because the passive half differs per member, while the gear half is just a function of a list.

I'll write them as plain loops. The behaviour must stay exactly as it is. The effect check keeps the null guard and returns on the first match. The stat sum still passes every item, nulls included, to gearStatFromItem without a guard, just as the stream version did, so I will not add a null filter there. The order of summation is unchanged. The callers for the other members still need wiring in their own code. A test should pin down three things for P1 and another member: an effect present on any single item reports true, a list with null slots reports false, and the stat total equals the per-item sum.